Filled-in group spreadsheets (xlsm/xlsx or ods) need to be read back as results per group, including empty places. The deelnemerslijst also needs an editable Aanwezig column. Today only Groep can create a bye, because the flag is package-private, and attendance cannot be changed from outside Speler at all.

Right now Speler has a package-private `bye` field. Groep builds a bye itself by constructing a Speler named "Bye" and setting that field directly. That works only because both classes share a package. The new importer lives in the io package, and it has to produce the same kind of empty place whenever a row has no KNSB number. It cannot reach the field from there. I'd rather not add a public setBye, because that would let any caller turn a real player into a bye. So I'm making the field private and adding a static factory, maakBye, as the single way to create one. Groep switches to calling it, so all byes come from one place.

`aanwezig` already has a getter and defaults to true, but there is no setter. The deelnemers table model makes Aanwezig its only editable column, so it needs setAanwezig. A test should check that maakBye returns a Speler named "Bye" with isBye true, and that a normally constructed Speler reports isBye false.